The public TTS service interface is hard to use and review because nearly every type in its method signatures has an unclear name. Its parent interface, the callbacks, the voice and speed sources, the speak content, the play listeners and the download result types all appear as opaque short names. Callers cannot tell what to pass or what they get back without digging through other packages. The interface and the classes behind it should use descriptive type names, with no change in behaviour. This matters because other modules code against this interface, and it should be readable on its own.

Right now `TtsSDKService` extends `n.c`. Its signatures take types like `e_2<com.ixlefen.tts.sdk.a_2>`, `xq.d_2`, `g_2`, `j_2`, `b_2`, `br.c`, `br.d_2` and `com.ixlefen.tts.basic.platform.d_2`. The only hint at what these are is the parameter names and a few comments, for example that `initSDK`'s callback receives the basic-resource result. The same problem shows up inside the implementations. `TtsSdkManager` tests `result2.a().b()` to decide whether init succeeded and calls `sdk.i0` and `sdk.j0`. `TtsPreLoader` logs through `vq.c.e`. Nobody reading that can tell it means "download complete", "set voice source" or "set downgrade strategy".

The fix is to move all of this to the descriptive names across the whole surface at once. `n.c` becomes `ComponentInitializer` and the callback becomes `TtsCallback<DownloadStatus>`. The voice and speed sources become `VoiceSelector` and `SpeedProvider`. The rest follow the same way: `VoiceFallbackResolver`, `VoiceCallback`, `SpeakContent`, `PlayListener`, `PlayStateListener`, and `ContentListener` for the preload listener. Adding Javadoc next to the opaque names would not help callers, who still have to import and name those types. Java has no type aliases to bridge the gap. So the signatures themselves have to change, and the interface and its users have to change together.

That lockstep is the main constraint. `TtsSDKServiceImpl` has to mirror every signature or it stops compiling as an implementation. It only forwards to the `TtsSdkManager` singleton, so its bodies stay the same. `TtsSdkManager` and `TtsPreLoader` need the renamed callback method, `onResult` with `Result2<DownloadStatus, TTSException>`, and the `getData().getComplete()` check. I have to keep the same meaning: `onComplete` runs only on successful init, before playback or the voice download starts, and never on failure. `clientMap` now holds `TtsEngine` values. These files all get one shared import block. That leaves a few unused imports in the interface, such as `Result2`, `TTSException` and `Logger2`. They are harmless, though I may tidy them. Other callers across the project that implement these listeners or call these methods also need a look and must move to the new names.

Nothing should change at runtime, so compiling is the first check. Beyond that, a test should confirm three things. The ARouter path still resolves to `TtsSDKServiceImpl`. `start` invokes `onComplete` only when the init result reports completion. The preloader still starts its voice preloads after the basic resource finishes downloading.